The Giorno test, like the other boss tests, still uses the unclear numeric names for the creative game mode and for the damage source that bypasses invulnerability. It should say what it means, creative mode and out-of-world damage, so that it reads clearly and stays consistent with the other boss tests, which are being moved to the same readable names.

The test that checks Giorno finishing Diavolo with Gold Experience Requiem puts both players into creative mode through `class_1934.field_9220`. It then hits Diavolo for 1000 through `method_48829()` on the level's damage sources. Nobody can tell from those names which game mode or which damage source they are. The other boss tests (BossArrow, Diavolo, BossDeath, Polnareff, RequiemBodies, BossArrowCustody) are moving to `CREATIVE` and `outOfWorld()`, so this file should move with them.

The swap is by name only. The test has to keep the same logic, the same amount of damage and the same assertions. That way it still pins down that Giorno shows up after Diavolo's fatal hit and then leaves. I leave the other unclear calls in this test alone, such as `method_5808` and `method_36456`, because it is probably better to rename them in a separate pass. I also need to confirm that the mappings used to compile the tests really expose `CREATIVE` and `outOfWorld()`; otherwise the build breaks.